Opening the mic adjustment dialog, or switching key mode while it is open, changes the stored mic volume by itself. Each time, the bar jumps to the wrong position and a different volume gets saved, so the user's setting drifts without them touching the slider. The bar should show the stored volume, and opening or resyncing should leave it unchanged.

Right now the dialog passes the stored mic volume straight to micSeekBar.setProgress, both at setup and in the key-mode resync path guarded by suppressSpeakChange. The bar works in progress units, though, and the comments say micSeekListener writes a converted value back through setMicVolume2. MicSettings.convertProgressToVolume multiplies progress by 4. So a stored volume lands as a progress four times too large, and the listener saves a larger volume. Repeated opens probably keep inflating it until the bar clamps.

I'll add the inverse, convertVolumeToProgress (volume / 4) in MicSettings and exposed through RoomMicVolumeManager, and use it at both setProgress calls. This keeps the scale factor in one place rather than hard-coding a divide in the dialog. updateMicIcon still takes the raw volume with micVolume <= 0. One edge case is integer division. A volume that isn't a multiple of 4 rounds down, so it can still be rewritten once to the lower multiple, but it then stays stable. A test should set a stored volume that is a multiple of 4, open the dialog, and check that the bar shows volume/4 and the stored volume is unchanged, including after a key-mode resync.